The favourites manager needs reliable add, cancel and "is this already a favourite?" calls. Today callers of the check cannot read a clear yes/no answer. Each call should carry the logged-in user's access token. Without a login, nothing should be sent and the login screen should be requested.

This class already builds its requests from CollectRequest, CancelCollectRequest and CheckFavorRequest against APIURL, and it posts an ActivityEvent through EventBus. The check result probably comes back only as a generic BaseResponseBean, so the favourites screen has no typed is_fav value to read. I'll parse the check reply into a dedicated response whose nested Result exposes is_fav(). That keeps BaseResponseBean's error-code handling intact. The access token should come from the shared EncryptionManager, which other managers are being moved onto, so the DES handling is not repeated here. The helper class that connects the favourites screen to this manager must change with it, because its callback now receives the typed response.

Edge cases: when no user is logged in, no request should go out, and an ActivityEvent should ask for the login screen. A missing or malformed result must reach onError instead of crashing. A test against MockWebServer should pin several things down. Add and cancel should each send one request carrying the DES-encoded token. The check should return is_fav both true and false. Without a login there should be zero recorded requests and one ActivityEvent.